The DataListener callback's first parameter is named inconsistently across fragments: eventId in SignInFragment, GUID in EnterBarcodeFragment. The value is the same routing tag, such as "signin" or "verify-member-email". Use one name everywhere so readers don't mistake it for different data.

SignInFragment's OnDataUpdated takes its first argument as eventId, and the class comment says the verification reply comes back "with eventId". EnterBarcodeFragment calls the same argument GUID, which suggests an identifier rather than a routing key. In both places the value is only compared against a string like "verify-member-email" to pick which result arrived. I'm settling on tag because that is what the string does. I'm not inventing a new type or constant for the keys. That would be a bigger refactor, and it would touch every caller that passes the strings.

This is a pure rename. Behaviour stays identical: the spinner still stops for every result, and the verify-member-email branch still compares with equals. I'll update the parameter, its single use, and the class Javadoc wording in SignInFragment, and rename the parameter in EnterBarcodeFragment. Other DataListener implementers and the interface declaration probably use their own names too and still need a look. No new test is needed beyond existing ones still compiling and passing.